WeChat login fails or stores the wrong credentials after the wxAuth reply comes back. The reply handler looks for the response under a key the server does not appear to use, so a valid reply can be reported as "wxAuth fail" (-98). When it does get a response, it puts the refresh token into the access token, the access token into the refresh token, and the nickname into the union id. This breaks the follow-up userinfo request and any later token refresh. Login should store each credential in its matching field. The opaque WUP callback interface should also get readable method names in every class that uses it.

Right now WxAuthCallback fails every problem path with -98 through notifyLoginResult. On success it reads the reply with wupresponsebase.c("stdRsp"), which is a different key from the "stRsp" that every other WUP callback reads. So a correct WXAuthResponse is probably never found, and the instanceof check sends the reply down the failure path. Even when it is found, the field mapping is crossed: owner.accessToken gets refreshToken, owner.refreshToken gets accessToken, and owner.unionId gets nickname. The emptiness guard before the userinfo request checks owner.accessToken and owner.openId. With the crossed mapping it is really checking the refresh token, so it can pass on a reply that has no access token at all.

I'm fixing the key to "stRsp" and mapping each response field to the owner field with the same name. I considered leaving the cryptic a_2 interface and its overloaded a(...) methods alone and only fixing the values. But the overloads that tell a failure from a response only by arity are part of why this was hard to read. So I'm renaming it to WupCallback with onRequestFailed and onResponse, and renaming the request and response accessors (get, getErrorCode, getErrorMessage, getBindObject, setCallback and the rest) to match. Every implementer has to move at the same time: QbIdCallback, WupRequestCallback, UserAppsManager, UpgradeCallback, and whatever other classes implement it. The header status field is read as resultCode, the same name QbIdCallback uses, so the header type probably exposes it under that name. I still need to confirm that on WXAuthResponse's header class.

The null request or null response case still reports -98, and so does a missing header or a code other than 200. A test should feed a WXAuthResponse under "stRsp" with distinct access, refresh and union values, and check that each lands in the field with the same name. It should also check that an empty access token fails before the userinfo request, and that a non-200 header or a null header reports -98.